The comments in the composable content classes still refer to composer methods by short, unclear names such as C(), X, q(false), R() and N(). The code itself calls getSkipping(), startReplaceGroup, endReplaceGroup and similar. The comments should use the real method names so a reader can follow them.

In ItemListContent3 the skip check explains that the body is skipped only when nothing changed and "composer.C()" allows skipping. The call right below it is composer.getSkipping(). Further down, the comment about group balance says each "composer.X" key must be matched by one "composer.q(false)". The code actually calls startReplaceGroup and endReplaceGroup. A maintainer has to guess the mapping, and guessing wrong about group pairing is exactly how mismatched Compose groups get introduced.

I am only rewriting comment text. Each short name becomes the method actually invoked nearby: getSkipping(), startReplaceGroup, and endReplaceGroup(). The meaning of each comment stays the same. The mapping must agree across every content class, so the other files need the same renames: R() to skipToGroupEnd(), N() to rememberedValue(), q(true) to endNode(), and b0() to startReusableNode(). No behaviour changes, so there is nothing to test beyond checking that the code still compiles.